The login screen, like several other screens, goes through in-house wrapper types for the toolbar navigation icon and the lazily created loading dialog. Those wrappers are inconsistent across the app: icon-state enums, method names and the toolbar-id override all differ from screen to screen. That makes the code hard to follow and easy to get wrong. The login screen should use the upstream material-menu toolbar helper and Dagger's lazy injection directly. It should still show a thin blue arrow in a flat toolbar and still lazily provide the loading dialog.

Right now the login activity builds a `ToolbarNavigationIcon` with blue500 and `NavIconStyle.Weight.THIN`, and overrides `getToolbarId` to return the toolbar's id. It makes the icon visible, sets it to `NavIconStyle.Icon.ARROW`, then colours it blue500. The other screens do the same job with different spellings: `NavIconStyle.Type`, `Shape` or `Icon` for the arrow, `setIcon`, `setIconStyle` or `setIconState` to apply it, and `setActive` to show it. The loading dialog is held in a `DialogHolder`. These shims add nothing over the libraries underneath, and the drift between screens is the real problem.

I'm moving this screen to `MaterialMenuIconToolbar` with `MaterialMenuDrawable.Stroke.THIN`, overriding `getToolbarViewId`, and setting `MaterialMenuDrawable.IconState.ARROW` through `setState`. The colour and title stay as they are. The loading dialog field becomes `dagger.Lazy<LoadingDialog>`, which gives the same deferred creation with standard semantics. I'm matching the exact constructor shape the sibling screens use, rather than keeping a thin local adapter. An adapter would just recreate the wrapper layer I'm trying to remove.

Some things need a look beyond this file. The declared type of `lifecycleHelper` probably lives in a base class and must accept the library type. Every use of `loadingDialog` has to go through `get()`. The provider or module that injects the dialog must now supply a `Lazy`. The remaining screens and the wrapper classes also change. A test should pin down that the login toolbar still shows a visible, thin, blue500 arrow tied to the right toolbar id. It should also check that the loading dialog is created only on first access and is the same instance afterwards.